The horizontal snap list view renderer no longer compiles against the current atomic UI library. Several of the helpers and accessors it relies on have been renamed or moved in that library: the completely-visible scroll listener, the reset-scroll helper, the snap helper getter on the data class, and the scroll-enabled flag. The renderer needs to be brought in line with the library's current API so the module builds again. Behaviour must stay the same: snapping, resetting scroll to the start, enabling or disabling scroll, and reporting completely visible items.

BaseHorizontalListSnapVR still calls the old names. It imports CompletelyVisibleScrollListener from the rv.data package and creates it lazily for extraScrollListener. It calls item.getSnapHelperObject() when binding. It handles ResetScrollPayload with ViewUtils.scrollRecyclerViewTo(0, it). It writes currentData?.scrollEnabled for the scroll-toggle payload. Across the library these helpers are being consolidated. The other call sites point the same way: ripple, saturation and alpha helpers are moving onto ViewUtils2, the ViewUtils2 click helpers are renamed, and the ViewUtils colour lookup becomes getColorInt. So this renderer has to follow, or the module stops compiling.

The mapping is mechanical. The listener is now RecyclerCompletelyVisibleScrollListener in com.zomato.ui.atomiclib.utils. Scroll reset is ViewUtils2.resetScroll(0, recyclerView), so ViewUtils2 needs an import. The ViewUtils import stays because other code in the file probably still uses it; I should check that before I leave it. The snap helper is read as the Kotlin property snapHelperObject. The flag becomes isScrollEnabled, which suggests the data class now exposes it Kotlin-style. I'm not adding shims or typealiases on the library side to keep the old names. Other consumers are already migrating, and keeping both names would only defer the cleanup.

Some behaviour must not drift. The reset branch still clears item.scrollData.shouldResetScroll afterwards, so the request is used once. The toggle payload still stores the flag on currentData, which is the last bound item and not necessarily this holder's. It also still sets scrollEnabled on the SpanLayoutConfigGridLayoutManager, whose own property name does not change here. The onFlingListener clearing before attaching a snap helper is untouched. I still need to confirm that resetScroll(0, rv) scrolls to position 0 the way scrollRecyclerViewTo did, and not, say, smooth-scrolling or ignoring the offset. I also need to confirm that snapHelperObject still returns a fresh helper per call and is not cached and shared across holders. A shared helper would clash with attachToRecyclerView on rebound views.

Tests should pin down four things. First, a ResetScrollPayload leaves the list at position 0 and sets shouldResetScroll to false. Second, the toggle payload updates both isScrollEnabled and the layout manager. Third, rebinding a recycled holder attaches a snap helper without throwing. Fourth, the completely-visible listener still fires its callbacks while scrolling.